In the list of finished downloads grouped by folder, each row shows only the folder name and how many files it holds. A user who is partway through a folder, such as a downloaded series, cannot see which item they last played without opening it. Each folder row should also show the title of the last thing played from that folder, when there is one.

Today `onBindViewHolder` sets `tv_title` to the folder's dir name and `tv_desc` to "N 个文件", and no other text. The local player probably already records the last play per folder as a `DownPlayHistoryData` row, so the data exists but the list never reads it. I plan to look it up through `WebDataManager` with a new `findDownPlayHistoryByDir` that takes the dir name and a LitePal `FindCallback`. That keeps the database query off the bind path rather than running a blocking find on the UI thread for each row. `WebDataManager` and its LitePal setup still need checking to confirm the callback lands on the main thread.

The catch with an async callback in a RecyclerView is reuse. By the time the result arrives, the `ViewHolder` may be bound to another folder, and a stale callback would write the wrong title. So I tag `tvDesc` with the dir name at bind time and only update it when the tag still matches. The plain count is always set first, so a recycled row never keeps an old "上次播放" suffix, and a folder with no history (null result) keeps just the count. Tests should check that a folder with history shows "N 个文件  上次播放：<title>", that one without history shows only the count, and that a late callback for a rebound row leaves it untouched.